The password reset screen has a local variable for the new password whose name mixes a non-ASCII word with "pwd". It is inconsistent with the surrounding names like oldPwd and awkward to type and search for. The view setup also assigns the confirm button twice. Clean both up so the code reads consistently and behaves exactly as it does now.

In resetPwd the new-password text is stored in a local whose name starts with non-ASCII characters followed by "pwd". It is used in four places: the leading-space check, the 6–16 length check, the equality check against confirmpwd, and its declaration. I am renaming it to newPwd so it matches oldPwd and the field mEdtNewPwd. Because it is a method-local variable, the rename stays inside resetPwd, and no other file needs to change. Separately, the view initialisation calls findViewById(R.id.btn_confirm) into mBtnConfirm twice in a row. The second call is redundant, so I drop it and keep the single assignment.

I leave confirmpwd alone even though its casing differs from newPwd. Renaming it too would be reasonable, but the goal here is only the odd identifier and the duplicate line, and I keep the scope minimal. Neither edit should change behaviour: the toasts and the conditions that trigger them stay the same, and mBtnConfirm still ends up bound to the same view. A quick manual check, or a UI test, should confirm that leading spaces, out-of-range lengths and mismatched passwords still show their respective messages.